ProjectRecalculator still calls the old calculation helpers. These are AssignmentCostCalculator.calculate, ResourceProcessor.recalculate, TaskRollup.updateCosts and TaskRollup.rollUpWork. The calculation API has since been consolidated, and the rest of the code uses the new entry points. This class needs to call the consolidated cost and work entry points too, so that it compiles again and recalculates costs and work the same way the other call sites do.

ProjectRecalculator walks three collections, each in a try/finally that releases closable iterators. It runs every resource assignment through AssignmentCostCalculator.calculate and every resource through ResourceProcessor.recalculate. For every task whose IS_SUMMARY flag is false, it calls TaskRollup.updateCosts, and in a later loop TaskRollup.rollUpWork. The other callers are moving to the consolidated names. FieldHandler, AssignmentScheduler and MPPReader now call AssignmentCostCalculator.updateActualCosts, and ResourceHelper calls ResourceCostCalculator.calculateCosts. This class has to follow, or it references methods that are going away.

I'm keeping the change to renaming the call targets. Assignment costs go through updateActualCosts and resource costs through ResourceCostCalculator.calculateCosts. Non-summary task costs go through TaskCalculator.rollUpCosts and work through TaskCalculator.recalculateWork. The loop structure, the summary-task filter and the iterator cleanup stay as they are. I'm not reworking the traversal, because ordering matters here: assignment costs must be ready before resource and task rollups read them. I still need to check that TaskCalculator's methods behave like the old TaskRollup ones on non-summary tasks. A recalculation test on a small project with assignments should pin down that assignment, resource and task cost and work totals match the previous values.